The TV app's navigation host does not give each back-stack entry working ViewModels with saved state: screens whose ViewModels depend on per-entry saved state probably fail or end up sharing state. Each entry should get its own ViewModel scope backed by its own saved state, so that screens launch and keep their state separately.

In AppNavHost, the `localProvider` list of NavEntryDecorators is built with `ViewModelStoreProvider.provide(composerImpl)` first and `SavedStateProvider.provide(composerImpl)` second, and that list goes to the display. The comment above it says the two decorators exist so each entry gets its own scope. The display probably applies decorators in list order, with the first one outermost. If so, the ViewModel store decorator wraps the saved-state one and runs before any per-entry saved-state registry exists. ViewModels that need a SavedStateHandle would then fall back to the activity's registry or fail to build. That fits the symptoms.

The fix is to put the saved-state decorator first and the ViewModel store second, so the store's owner is created inside an entry that already has its own registry. I prefer this to making the ViewModel decorator set up its own saved state. The list already expresses nesting, so changing the order is the smallest fix. The effect call, the replaceable group and the rest of the host stay as they are. A test should launch `MainActivity` under Robolectric, let it settle, and check that the first screen shows text rather than crashing. It should then move to a screen that uses a saved-state-backed ViewModel and back again, and check that each entry keeps its own state.